Reading a BW data store object today returns every row. There is no way to restrict the read to certain field values or ranges, and there is no way to run it as an SAP batch job that writes its result files to an FTP server. Large DSOs therefore have to be pulled in full over the synchronous path. The DSO request should accept include/exclude filters on fields and should offer a batch read that delivers files through FTP. It should behave the way the info cube request does, so both InfoProvider kinds can be used interchangeably.

SAPDataStoreObjectRequest is a fluent builder. It holds fetchSize, maxRows, a mode type, a deleteAll flag and a list of field names. Its terminal calls (readable, writable and the delete path) hand the request to SAPBWService and then call reset(), which restores fetchSize 10000, maxRows 0 and the default insert mode and empties the field list in place. The request has no notion of a selection and no FTP settings, so the only read available is an unfiltered synchronous one. The info cube request is getting the same capabilities, so the DSO request should not lag behind.

I do not want to duplicate filter storage and FTP fields in both builders, so I'm having the DSO request extend AbstractInfoProviderRequest. That base keeps the filter option list and the start and wait timeouts, and through FTPProperties it also holds host, port, user, password and FTP mode. Its abstract getName, getFetchSize and getMaxRows are presumably already satisfied by the getters this class has. The interface ISAPDataStoreObjectRequest also gains new methods. addFilter(fieldName, sign, operator, low, high) wraps its arguments in a SAPFilterOption and delegates to addFilter(ISAPFilterOption), which stores the option through addFilterOption. ftp(mode, host, port, user, password) calls the inherited setters. Both return this so the chaining style stays intact. Unlike the info cube builder, these return the interface type, which matches how the existing DSO setters are declared.

The batch read comes in two overloads. readableBatch(file, name) forwards to readableBatch(file, name, remotePath) with a null remote path, and the javadoc documents that null means the path given to SAP is used. Like readable and writable, it refuses an empty field list with IllegalArgumentException("No field names specified!"). It calls bwService.batch(this, file, name, remotePath) and then resets the builder. The service probably has to accept an AbstractInfoProviderRequest so that the cube and the DSO share one batch path, and that still needs a look. The interface and SAPBWService changes belong to the same work.

The main edge case is state leaking between terminal calls. The class promises that each terminal call resets everything to defaults, so reset() must also clear the filter list. Otherwise a filter added for one read would silently narrow the next read or delete. I'm not clearing the FTP properties or the timeouts in reset. They act more like connection settings than per-call state, but that is a judgment I should keep consistent with the cube builder. Because reset runs from the constructor too, getFilterOptions must be usable at that point. The base class initialises the list at its field declaration, and that runs before the subclass constructor body, so this holds.

Tests should pin down several things. Filters added through either overload should appear in getFilterOptions with sign, operator, low and high preserved. After readable, writable or readableBatch, the filter list should be empty. readableBatch with no fields should throw before touching the service. The two-argument overload should pass a null remote path to the service. And ftp should chain and populate the properties used by createClient.